The payment flow test only enters through the payment customer screen. It never touches the Payment tab in the main screen, where people actually start, list, edit, cancel and send payments. It also depends on fixed seed values: an outstanding amount of 700, a receipt number starting "OR-A0000", and setting the company id directly. It should instead start new payments from the Payment tab. It should also cover the life of a draft: saved, listed with its total, reopened and changed, cancelled, and sent. Its assertions should hold no matter what earlier tests or server data left behind.

Today `summaryOf` logs in, creates the database, pulls company, customer and settings data, and sets `db.compID = 1` by hand. It then opens `PaymentCustActivity` directly by class name. The tests check absolute values: `customer_payment_knockoff` must have `outstanding_amt = 700`, the receipt must contain "Receipt No.      : OR-A0000", and a `LIKE 'OR-A%'` count on confirmed temp payments must equal 1. Those numbers only hold on a clean server and a clean local table. They also skip the main screen entirely, so the part users touch most (the Payment tab list, long-press cancel, send) has no coverage.

I want the entry point to be `MainActivity`. In `paymentTab` I clear `temp_payment` and `temp_payment_dtl` so the drafts from earlier tests don't show up in the list. I set the "fromLogin" preference to false in "MyPref", probably so MainActivity skips its first-login path. I register Picasso's content provider because the main screen probably loads images through it. Then I select `navigation_trans` on the bottom navigation and the second tab of `transTabLayout`. I no longer set the company id by hand and assume the normal startup sets it; that still needs a look if the tests fail on it. `newPayment` then clicks `action_new_order` and keeps the picker intent, and the later steps are the same as before.

To make the balances robust, I read `outstanding()` for IV00001 before the change and assert deltas. After sending 500 the balance should be `before - 500`. After sending a cancelled payment it should be unchanged. For the receipt, I pull the number out of the preview with a regex and use that exact `trans_no` in the confirm check, rather than hard-coding "OR-A0000".

The main screen does more asynchronous work than the old path, so a bare `idle()` is no longer enough. `settle` gets a default predicate of false, which means "just run out the clock". It now advances the looper by 50 ms per step for up to 100 steps. `option` and the post-dialog waits use `settle()`. The row helper becomes `rows`: it lays the RecyclerView out at 4000 px so every adapter item gets bound, and `orderRow` finds a row whose `transNoTxt` ends with ". $no". Any row that is off-screen or not yet bound would fail the `!!`, which is why the taller layout matters.

The new draft test saves a 300 draft with option 0 and checks that it returns to MainActivity. It then delivers a cancelled result for the picker so the tab reloads, looks up the draft number from `temp_payment`, and checks its row shows "Total : 300.00". Clicking the row opens the summary. From there `action_more_payment` opens the payment screen, the amount changes to 400, and the test feeds the result back by hand, since Robolectric doesn't chain activity results. The summary should then show 400.00 paid and 100.00 unapplied. Long-press, then the first dialog item, cancels the draft, and the toast text should be "Payment no. $no has been cancelled". The send confirmation there is a framework `android.app.AlertDialog`, not the support one, so I cast to that.

After sending, the test should confirm that `payment` holds the number with `total_amt = 400` and `is_cancelled = 1`, that `temp_payment` no longer has it, and that the outstanding balance didn't move. This pins down that the edit, the cancel and the send all reach the server, and that the cancel is honoured in the knock-off.